PermissionRequester depends on two in-project helpers that do not belong in it. It extends a custom colour-helper base instead of the standard AndroidX compat class. It also builds its empty-permission error message through an ad-management utility. The class should rely only on AndroidX and plain Java. The error text should read the same as now. Callers also need a way to check the request code before the platform request is made.

Right now requestPermissions rejects any empty or null entry by throwing an IllegalArgumentException. The message is assembled through AdManager.buildMessage, fed by an oddly named string helper. AdManager is probably meant for posting grid-layout and ad work, so having it format a permission error is a strange coupling. The class also extends compat.ContextColorHelper rather than androidx.core.content.ContextCompat. I will switch the base to ContextCompat. I will drop both imports and build the message with plain string concatenation: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". Anything that used colour helpers through this class still needs a look to confirm that ContextCompat exposes the same statics.

I am also adding a nested PermissionRequestValidator interface with validateRequestPermissionsRequestCode(int). Activities that care can then check the code before the platform request on API 23 and later. Whether requestPermissions should call it is a separate step and still needs checking. The pre-23 branch stays unchanged: it posts PermissionResultDispatcher on the main looper. A test should pin the exact exception text for an array holding an empty string, and confirm that a valid array does not throw.